When a widget on the board carries its own replyto, that channel becomes the board's reply channel too. Events from other widgets that had no replyto of their own then go to the wrong program. A widget's replyto should apply only to that widget. The board's channel should stay as set at board level.

Today doPanelKey handles replyto by assigning _replyTo unconditionally. It also adds the channel to _replyChannels and records it in _widgetReplyTo when a widget is given. So a create carrying replyto=ops2 for a group overwrites the board-level prog1. A grid created later, with no channel of its own, then reports its select event to ops2. The fix is to set _replyTo only when w is null, meaning a board-level key. A widget's channel goes into _widgetReplyTo, not _replyTo. _replyChannels still collects every channel.

The same change moves create so the widget is registered and placed before its keys run. The frame ratio is applied first, and the parent or board is validated rather than just revalidated. That way keys like setcontents meet a laid-out widget.

The test pins down the bug. It sets the board replyto to prog1, creates a group with replyto=ops2, then creates a grid with select enabled and selects a row. Exactly one message should be sent, and its channel should be prog1.